Several local variable and parameter names in the dish release activity describe the wrong thing, which makes the code harder to follow. The row delete listeners take a parameter named as if it were the delete button, yet the code removes it from its parent as the whole row. The image-picker result handling names the returned list "path" and the single chosen path "temp", and the step-picture helper takes a "temp" argument. The names should say what each value really is, so readers do not misjudge what is removed or passed on. Behaviour must not change.

In the activity, the two `LiaoInputRow.LiaoActionListener` instances, `zhuliaoRowListener` and `fuliaoRowListener`, both implement `onDeleteClick(View btn)`. The body gets the parent of `btn` as a `ViewGroup` and calls `removeView(btn)`. After that, the main-ingredient branch checks `zhuliaoContainer` again and marks the first child with `markAsFirst()`, and the auxiliary branch resets `fuliaoAlterText` to "编辑" when the parent is empty. That code only works if the view passed in is a row sitting in the container. Removing a button from its parent would leave an empty row behind and would not change the container's child count. So the parameter is a row, and calling it `btn` invites someone to "fix" it by walking up to the parent. Renaming it `row` makes the contract plain.

In `onActivityResult`, the image-picking branch reads `getSerializableExtra("fileInfo")` into a `List<String>` called `path`, then takes element 0 into a `String` called `temp`. It passes that string on through every `picTarget` case. In `PIC_MODE_STEP` it goes to `setStepPic`. In `PIC_MODE_BIG` it is decoded with `inJustDecodeBounds` and handed to `CropImageActivity` as the "path" extra. In the finished-dish case it is bounds-decoded, checked for an "http" prefix, decoded with `ImageUtils.decodeBitmap`, and stored as `locationUrl` on a new `SendImageInfo`. A list named in the singular and a real path named `temp` is backwards. I'll rename the list to `paths` and the element to `path`. I'll also rename the `setStepPic` parameter from `temp` to `path`, since it only copies the value into `info.locationUrl`.

I'm choosing plain renames over restructuring on purpose. There is repetition I could pull out: the two delete listeners, the bounds check in two cases, and the repeated `AppUtils.isEmpty` checks after the early empty check. Reworking any of that would blur a change meant to carry no behaviour. The goal here is only readable names, so every condition, toast message, break and ordering stays as it is.

Edge cases matter only in that nothing may shift. Inside `onActivityResult` the new name `path` has to stay clear of anything already called `path` in that method. The "path" string extra to the crop activity is a literal, not a variable, so it stays unchanged. The "fileInfo" key also stays. In the listeners, `row` must not hide any field named `row` that the bodies use. They touch `zhuliaoContainer`, `fuliaoContainer`, `activity`, `pageName` and the alter-text views, so this looks fine, but I'll let the compiler confirm it.

Nothing outside this file should need editing for these renames. Parameter names in an override don't bind callers, and `setStepPic` is private. The same cleanup suits similar misleading names elsewhere, such as a title view named `tel` or a back button named `titleMiddle`. Those are separate, independent edits.

There's no new logic to test. The check is that the project compiles and that behaviour matches before and after. Deleting a main-ingredient row still shows the minimum-one toast when it is the only row and still calls `markAsFirst` on the new head. Deleting the last auxiliary row still resets the edit label. Picking an image in each of the three modes still reaches the step view, the crop screen with the chosen path, or the upload list with the right dimensions.